The RM session base class still depends on GraniteRmMiscErrors only to name the error it raises when the access check fails. That dependency should go, and users must still see exactly the same localized error, with the same id and the same locale handling.

When neither access check passes, AbstractRmBean throws a NonfatalMTException. It builds it with LocalizedExceptionFactory.newError, passing GraniteRmMiscErrors.NO_RM_LICENSE and theClient.getLocale(), then casts the result. That constant is the file's only use of the import. I plan to pass the numeric id -281453501743101L directly and drop the import. This follows the pattern used elsewhere for the same kind of change: ResourceBean and BaseWorxngBean pass literal long ids in place of their Granite*Errors constants, and PathBean compares error ids against literal long ids in place of its constants. I could move the constant into a shared class instead, but that keeps the coupling this change is meant to remove.

The main risk is a wrong value. The literal must equal what NO_RM_LICENSE holds today, or the message key lookup resolves to a different or missing text. I still need to check that value. The L suffix matters so the value stays a long for newError. Nothing else in the file should change: the access checks, the cast, and the comment about the fixed message key all stay as they are. A test should pin down that, when access is denied, the exception is a NonfatalMTException carrying id -281453501743101L with a message in the client's locale.